The chapter-unlock callable still calls the mapper object through `ModelMapper.toChapterResponse(...)` and `ModelMapper.toChapterDetail(...)`, and it reaches the stores through `repository.store`. The surrounding data layer is moving to extension-style mappers and to the repository's `coreStore` property. Until this class follows, it no longer matches the code around it and will probably fail to compile. It should be brought in line while keeping how it unlocks chapters exactly the same: the cache check, the force and `balanceRequired` rule, and the cached-text shortcut.

Right now `call()` reads the per-book MMKV entry through `ChapterCache.bookMmkv(bookId)` and decodes the cached chapter. It goes to the network under two conditions. The first is no cached copy, or `force` together with a cached copy whose `balanceRequired` is 1. The second is a cached copy with no text. Otherwise it wraps the cached chapter in a successful `Single.just` response. The stores come from `repository.store`, and the mapping goes through the `ModelMapper` object. Other data classes in this same rework now read `coreStore` and import `toChapterDetail`, `toChapterResponse` and similar as extensions from `app.mapper`. This class is left referencing names that are probably gone.

The change is a mechanical rename and nothing more. I'll switch `repository.store` to `repository.coreStore`, in both the cache lookup and the local `store` value. The two network `.map` calls become `it.toChapterResponse()` and the cached path uses `c.toChapterDetail()`, with matching imports. I won't reorder or parenthesise the `c == null || force && c.balanceRequired == 1` condition; the comment already explains that `&&` binds tighter, and touching it would risk a behaviour change. `handleSuccess` is still built up front and still only attached on the network paths.

Other places that need a look are any remaining users of `repository.store` or `ModelMapper` in files I haven't touched. A test should pin down all three branches. With no cache, the callable hits `tryUnlockChapter`. With a forced call and a cached copy that has `balanceRequired` 1, it goes to the network. With cached text and no force, it returns the cached detail without a network call. It should also check that a cached copy with null text still goes to the network.